The app's small wrapper around Android's dialog builder is called AlertDialogBuilder. That reads almost the same as the framework's AlertDialog.Builder, which the wrapper itself holds as its `builder` field. Code that touches both, such as the login prompt in the camera list activity, is hard to read and easy to get wrong. The camera list activity and the other screens and dialogs that build alerts should move to the wrapper's new, distinct name, which the other files in this change already use. Every dialog must look and behave exactly as it does today.

In the camera list activity, every alert is built the same way. The code constructs an AlertDialogBuilder from the activity, sets a message or title, and attaches positive and sometimes negative handlers. The places are the logout confirmation, the delete-home confirmation, the login error warning, the generic result-code messages, the default-credentials notice, the username error, the Z-Wave info failure, the no-internet message and showGatewayOffline. The empty-account branch of onCredentialsEntered also types a listener as AlertDialogBuilder.OnPositiveClickListener. It then reaches into dialogBuilder.builder, which is an AlertDialog.Builder. That spot shows the problem best: two types with nearly the same name, one wrapping the other, side by side in a few lines.

The cause is only naming. The wrapper adds behaviour of its own: listener interfaces, setMessageRes, a three-argument constructor that takes a title and a message, and a `listener` field. Its name suggests it is the framework class. I want call sites to say DialogBuilder, so a reader can tell the app's helper from android's AlertDialog.Builder at a glance.

I could add import aliases or fully qualified names where the two meet. Java has no import aliases, though, and qualifying only the clashing spots would leave the naming inconsistent across files. A plain rename at each call site is the simplest fix. The same edit goes through the other users: ZwaveSceneIfSeleteDeviceRoomCamera, PillButtonViewHolder, SliderViewHolder, ConfigurationSettingListPage, SequencerDialog, ValueInputDialog and ZwaveRoomSettingsPage. In those files, fields, locals and the casts on nested listener types move to DialogBuilder.

DialogBuilder has to offer everything the call sites use. That means the Context constructor and the (Context, String, String) constructor, setMessage and setTitle with both string and resource overloads, setMessageRes, setPositiveButton and setNegativeButton, setView, setCancelable, create and show. It also needs the public `builder` and `listener` fields and the nested OnPositiveClickListener, DialogClickListener, NegativeClickListener and ButtonClickListener types. ValueInputDialog passes null cast to DialogClickListener and NegativeClickListener to pick an overload. Those overloads must stay distinct, or the calls become ambiguous. I still need to confirm the new class is complete on all of these points.

In this activity I am adding the DialogBuilder import next to the existing AlertDialogBuilder import, and I am leaving the old one alone. That only compiles while AlertDialogBuilder still exists. Whether it stays as a deprecated alias or gets deleted later needs a look across the project. If it is deleted, the stale imports here and in PillButtonViewHolder, SliderViewHolder, ConfigurationSettingListPage and ZwaveRoomSettingsPage must go too. Other files in the project probably still reference the old name as well, and they need the same pass.

Behaviour should not move at all. Each dialog keeps its message, title, buttons and callbacks. Logout still calls viewModel.logout with the camera id, delete still calls deleteHome, the username error still re-runs promptLogin, and the null-builder check in onCredentialsEntered still guards the inner AlertDialog.Builder. For testing, the build is the main check, though a missed reference still compiles while AlertDialogBuilder exists. A UI test on this activity should still assert the key paths. The delete-home confirmation should show do_you_wanna_delete_this_home and call deleteHome on yes. showGatewayOffline should show the gatewayoffline text with a single OK. An empty account in the login prompt should show authnotnull and reopen the login prompt.